The player screen has a cluster of state bugs. Downloaded episodes lose their "kept" flag whenever the phone is off Wi-Fi, even though the file is still on disk. Shuffle and repeat choices are forgotten when a playlist is loaded or expanded, and the repeat button always jumps to "repeat one" instead of cycling. With no track info the title reads "Listening to" with nothing after it. Rotating the screen re-triggers autoplay, the position timer can run twice, and services are rebound or leaked across lifecycle changes. All of these should behave consistently.

The cache reconciliation task walks the playlist and decides, for each flagged or DOWNLOADED entry, whether to keep it. Today the keep test starts with `wifi`, taken from `NetworkState.isWifi()`, so on mobile data every flag is cleared and every DOWNLOADED entry is reset, although the test also checks that the file exists under `audioCacheService.getFilePath`. Where a file lives has nothing to do with the network in use, so I drop the Wi-Fi term from all four copies of the test, in the branch with a bound audio service and in the branch without one, and remove the now unused local. The task also reads `this.activity.playlist` again after capturing it into `p`. If the activity swaps playlists mid-run, size and items could come from different lists, so I use `p` throughout.

For modes, `getPlaylistMode` sets its result to SEQUENTIAL before the null check, so the fallback to the playlist's own `shuffleMode` can never run. Repeat mode is hard-coded to OFF in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers. I want both to come from the player preferences first, under "PLAYLIST_MODE" and "REPEAT_MODE". Shuffle falls back to the existing playlist path, and repeat falls back to OFF. I still need to check that `setPlaylistMode` and `setRepeatMode` write those exact keys with the enum names, since `valueOf` will throw on anything else. The repeat indicator click has the same flaw: `mode` is always OFF, so the switch always goes to ONE_TRACK. It should start from `this.playlist.repeatMode` when there is one.

In the method that hands a new playlist to the audio service, the guard compares the service's list with `this.playlist` rather than with the incoming `newPlaylist`. I change it to compare against `newPlaylist` by identity. When the service already holds that exact object we skip straight on. Otherwise the existing `matches(newPlaylist)` check decides whether to return. I want to re-read the surrounding lines to confirm nothing else depended on the old comparison.

`buildNowPlayingText` always wraps its result in `listening_to`, even when it is empty. Its comment does not say what happens on empty text, so I only apply the format when there is text and update the comment to say the callers then use the app name.

Several lifecycle fixes follow. Posting `timeUpdater` without first removing it can stack a second one-second loop, so I remove pending callbacks before posting and again in the stop path where receivers are unregistered. The autoplay extra from the intent is re-read after rotation, so I read it only when `savedInstanceState` is null. `cacheServiceBound` is never set from `bindService`, so every `onStart` binds again; I store the result. The audio service unbind runs only when `serviceBound` is true, so a bind that was requested but never connected leaks. I unbind when either flag is set. `onDestroy` also stops `blinkRunner` if present. The asset path builder dereferences `this.playlist.folder` without a null check, so I guard it.

Tests should pin down these cases. A flagged item with an existing file stays flagged off Wi-Fi, and one with a missing file or empty fileName is cleared. Stored shuffle and repeat modes are applied on load and expand, with OFF when nothing is stored. The repeat button steps from the current mode instead of always landing on ONE_TRACK. An item with no title or path yields empty text. Recreating with a saved state does not set `autoPlayTrack`. Repeated start and stop cycles bind once and leave no posted `timeUpdater`.